Deleting processes in the diagram silently does nothing when one of the selected processes is read-only or the user lacks the right to change it. Today a failure event is fired, but the user sees no message explaining why nothing was deleted. The user should get a visible notice saying which process is read-only, or that rights are insufficient and the process may not be deleted. The same refusal should still be reported to the dispatcher as a failure, so undo and redo handling and any listeners stay correct. It should also be logged.

In JPODispDelProc the pre-check loops over the selected diagrams. For each POProcessAdapter it checks isReadOnly() and then isWriteable(). On either condition it fires an OCFailEvent and returns false, so nothing is deleted. The failure event carries a message, but nothing puts that message in front of the user. From the user's side the delete command just has no effect, which looks like a bug.

The two refusal paths need the same three steps: log the text, show it in a dialog, and still fire the failure. I am putting these into one small private helper instead of repeating them at both return points. For the dialog I use JOCErrorHandler.showMessageDialog on JOptionPane.getRootFrame() with INFORMATION_MESSAGE. This is not a program error. It is an expected refusal, and the split-process action gets the same treatment for its "lässt sich so nicht teilen" case. I keep fireFailure because callers may depend on the fail event. The class comment changes from "Fehlermeldung" to "Meldung" to match.

For the missing-rights case, the old text joined p_com_DDT_ungenuegRechte1 with p_com_DDT_ungenuegRechte2. I replace the second part with a sentence specific to this action, "Der Vorgang darf nicht gelöscht werden." That way the message says what was refused. The read-only message keeps its action name, process name and mb_projekt_read_only text. The first offending diagram still stops the loop, so at most one dialog appears per attempt. LOG.error is heavy for a permissions refusal, but a log entry is useful when someone asks why a delete did nothing.

A modal dialog would block headless test runs. The tests therefore set JOCErrorHandler.mbDeactivateMessages = true before they run. A test should pin down that deleting a read-only or non-writeable process returns false, leaves the process and its relations in place, and fires an OCFailEvent with the expected message text.